Collection helpers across the codebase go through the project's own IterableUtils wrapper, and some of its entry points have unclear names such as `x`. Callers like ResponseUtilsKt should use the standard Kotlin collection functions directly, so the code reads plainly and no duplicate helper layer needs maintaining.

In ResponseUtilsKt, two spots call IterableUtils. One, `withElement(destination, newName)`, builds a list with the new name appended before the ancestors are mapped. The other, `firstOrNull(itemsList)`, picks the first ancestor in resolveVisibility to get `currentId`. Both look like thin copies of the Kotlin stdlib's `plus` and `firstOrNull`. Keeping a private wrapper means names drift (elsewhere a call is just `x`) and the semantics have to be checked twice. I'll call `CollectionsKt.plus` and `CollectionsKt.firstOrNull` directly and import `kotlin.collections.CollectionsKt`.

The edge case that matters is an empty ancestor list. `firstOrNull` must still return null there, so `currentId` becomes null rather than throwing. `plus` must return a new list and leave `destination` unmodified. The same swap goes through the other callers: indexOf, contains, first, sortedWith, take, toSet, joinTo and joinToString. joinTo and joinToString need explicit default arguments, because the wrapper's trailing mask integer probably selected defaults. Tests should pin down the visibility result for empty ancestors and the order of the appended list.